The nav bar view calls helpers by opaque, meaningless names: a one-letter static method on an oddly named class in the androidx.activity package to shut down executors, and a ResourcesCompat color lookup with scrambled argument order. These are hard to read and do not match the readable helper names the rest of the codebase is moving to. The view should call clearly named helpers, with no change in what it does.

Today CommonNavView does two things through unclear names. First, when it releases its obtained attributes, in both the error path and the normal path, it closes an AutoCloseable, hands an ExecutorService to n_2.b, or otherwise recycles the TypedArray. Second, setStyle picks the title color with ResourcesCompat.b, passing the color id, null and the Resources in that order. Nothing is broken in the behavior. The trouble is that nobody can tell what n_2.b or ResourcesCompat.b do without opening them. The project is also being moved onto readable names: the helper class is being renamed to ExecutorShutdownUtil with shutdownExecutorService, and other callers across the codebase are switching to named methods such as SpanUtils.with/append and RouterImpl.launchIntent.

So I only swap the call sites. The executor branch calls ExecutorShutdownUtil.shutdownExecutorService, and it has to change in both the catch-path and the normal release block so they stay the same. The color lookups use ResourcesCompat.getColor(getResources(), id, null). I need to get the argument order right, because the resources now come first and the theme, null, goes last. The drawables, the style branches and the AutoCloseable/recycle fallback stay as they are. A test should pin down that style 0 gives uikit_color_text with the dark arrow and any other style gives white with the white arrow. I still need to check the rest of the project for remaining n_2 references.